Across the codebase, several variable and parameter names, such as `localIntent`, `paramString` and `paramArrayOfByte`, say nothing about what they hold. This makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `MyJPushReceiver`, the try block of the badge-count method tries to set the MIUI notification field by reflection. When that fails, it builds an `APPLICATION_MESSAGE_UPDATE` broadcast held in a variable called `localIntent`. It then adds the component name (package plus "/.MainActivity") and the count text, and sends the broadcast. The "local" prefix means nothing here, and the same naming shows up in the download services and elsewhere. So I am renaming it to `intent`, in line with the wider cleanup that gives parameters like `paramString` meaningful names.

This is a pure rename. The action string, both extra keys, the `count == 0 ? "" : count` value and the `sendBroadcast` call all stay the same. I need to make sure no other variable named `intent` is in scope in that catch block, because Java would reject a duplicate local or parameter name. The method signature probably takes `context` and `count`, but that needs a look. No new test is needed beyond checking that it compiles. An existing badge-broadcast check, if there is one, should still pass unchanged.